In the alarm editor, switching to monthly or yearly repeat and then back to daily still saves the default monthly or yearly day. Two identical daily alarms are then not caught as duplicates. Also, after picking a specific date, the period summary's date count does not update right away.

Today the save path copies monthlyDay, yearlyMonth and yearlyDay into the alarm whatever the final repeat mode is. Visiting the monthly or yearly radio fills in a default day, so a daily alarm can carry stale values. The repository's duplicate check compares all three fields. Two daily alarms at the same time therefore look different. I'll store 0 for the monthly day unless finalRepeatMode is 2, and 0 for the yearly month and day unless it is 3. I'll also make the duplicate check look only at the fields for the current mode, so alarms already stored with stale values still match. Clearing the values only when the radio changes would miss those old rows.

Separately, when the date picker callback sorts selectedSpecificDates and calls refreshSpecificDatesUi, the summary text isn't redrawn. I'll call updateAlarmPeriodValueText there too. Tests should check three things: a daily alarm saved after going through monthly and yearly has all three fields at 0, a second save of the same alarm is refused as a duplicate, and picking one date shows "指定日期·阳历(1)" at once.